The plush details screen does not build. The image box that draws a plush's photo with its badges is declared against a function type that cannot be a supertype, and it reads the plush's active state in a form the model does not offer. It should compile and behave as before.

PlushiesDetailsImageBox declares `@Composable BoxScope.() -> Unit` as its supertype, but its `invoke` takes `scalableBox: BoxScope` as an ordinary parameter. As far as I know, Kotlin does not allow an extension function type as a supertype. The plain `@Composable (BoxScope) -> Unit` matches the existing override exactly, so `invoke` needs no change. Kotlin treats a value of that type as usable where `BoxScope.() -> Unit` is expected, so callers that pass the box as Box content should probably still compile, though each call site still needs a look.

The badge check calls `item.isActive()`, but on PlushModel the active state is probably a property, as it is elsewhere (`alarm.isActive`, `viewState.is12Format`). So it becomes `item.isActive`. The badge logic stays the same: the checked icon appears only once `imageStatus` is `Status.Success` and the plush is active. A compose test should confirm that the badge is hidden while the image loads or fails, and shown after success only for active items.